In this list adapter, tapping a row's expand control should open its detail panel, and a second tap should close it. Today the panel state flips on every bind of the selected row, so a rebind after scrolling or an unrelated data refresh toggles it unexpectedly. Opening another row should also close the previous one.

In the bind method, when the holder's position equals posit, the code reads booleanList.get(posit), shows or hides llDetail, and writes back the inverse. That flip runs on every bind of that row, not on every tap. selectPosition only records posit and depends on the following notifyDataSetChanged to perform the toggle. Any other rebind, such as scrolling the row back into view or a refresh, flips the panel again. Binding should only display state, so I'm moving the flip into selectPosition and having bind just call setVisible with booleanList.get(posit).

When the selected row changes, selectPosition also has to clear the old row's flag, guarded by posit >= 0 and posit != position. Otherwise the old row's stale true comes back if it is selected again later. Re-tapping the same row skips that clearing and just flips its flag. A test should check that one tap opens the panel, a second tap closes it, repeated rebinds without a tap leave the panel unchanged, and selecting a different row resets the first row's flag.